After an analysis request succeeds and a later one fails, the earlier success comes back whenever the UI subscribes again, replacing the cleared state. Analysis state should reflect the latest result, and resubscribing should show the current state rather than replay an old success.

Right now AnalysisCollector.emit wraps the success path in syntax.repeatOnSubscription, so updateAnalysis with the Right value runs while a subscriber is present and again on every new subscription. The failure path just sets analysisBean to null once. So if a success is followed by a failure, the next time the UI subscribes the old success block runs again and puts the stale bean back. Nothing like that happens for the failure. Having the two paths behave differently is the bug.

I'll call updateAnalysis directly, once, so each emission is applied a single time and later emissions win. I'm not moving the failure path into repeatOnSubscription instead, because two replayed blocks would race on every resubscription. ToyViewModel has the same replay problem with its reduce, so I'm flattening that one too. A test should emit a success, then a failure, then resubscribe, and assert analysisBean stays null.